After a screen rotation or other configuration change, the update dialog breaks. The system re-creates it, but the update info it was shown with is gone, so building its view fails. The dialog should survive being rebuilt by the system and show the same update details as before, with the same forced or optional behaviour, instead of crashing.

VersionInfoDialog gets its update details only through showDialog, which assigns the lateinit infoData after super.showDialog. The existing comment warns that reading infoData too early throws UninitializedPropertyAccessException. On a rotation, the FragmentManager re-instantiates the dialog on its own. It never goes through showDialog, so infoData stays unset and the first read crashes. There is a second problem: the fragment is re-instantiated reflectively, which needs a no-arg constructor. The only constructor takes onDismiss, so I give that parameter a default of {}. The catch is that a re-created dialog then has a no-op onDismiss. That is probably acceptable, but callers that rely on the callback after a rotation still need a look.

To keep infoData, I save it to the instance-state bundle in onSaveInstanceState and restore it in onCreate, which runs before the view is built. This assumes UpdateInfo is Parcelable, and that may need to change elsewhere. Restoring in onCreate means asForce-driven cancelability also sees the right data. A test should rotate with the dialog open and check the content and whether it can be cancelled.